On the DIY property screen, the Wi‑Fi check reports Wi‑Fi even when the device is on mobile data or offline, so anything gated on it misbehaves. The DIY detail screen also needs the specs and options this screen loads, without fetching them again.

The network helper in DIYPropertyActivity returns true when the active network is TYPE_WIFI, but its fallthrough also returns true, so the check can never say "not on Wi‑Fi". The fix is to make the fallthrough return false. Callers near showDialog probably relied on the broken answer, so I want to look at what they do on the non‑Wi‑Fi path now that it can actually run. A test should cover both outcomes: true on Wi‑Fi, false on cellular or with no active network.

For sharing data, specsList and optionsList are filled here from the server. I make each one the same list object as a static field on DIYDetailActivity, assigned at construction. Those static fields must exist there. Because the two screens then hold the same reference, later adds and clears show up in both without copying. Passing the lists through an Intent would instead require the beans to be Parcelable or Serializable. The catch is that each new DIYPropertyActivity instance replaces the static lists, so DIYDetailActivity should read them only after this screen has loaded. The static fields also keep the data alive after this screen closes. A test should confirm that DIYDetailActivity sees the populated lists after a load.